Two problems show up in the video feed when views are recycled. First, a recycled card never reports feed_seen for the new videos it shows, because the holder only reports once in its whole life. Second, a video the user has liked shows a like count one higher than the stored number, for example 11 instead of 10. Each bound item should report feed_seen once, and the card should show the stored like count exactly.

Right now `hasBeenSeen` is set once feed_seen is sent, and nothing ever clears it. RecyclerView reuses holders for new positions, so after the first video a recycled holder never sends feed_seen again, and later items go unreported. The fix belongs at the top of `onBind()`, next to the existing reset of `isTextViewClicked`. I'll clear `hasBeenSeen` there so the flag tracks the bound item, not the holder instance. That gives at most one feed_seen per bind. I need to update the field's comment to match. If a single item is bound twice, for example after a data refresh, it may be reported again. That seems acceptable for "per bound item", but it's worth confirming with whoever consumes the event.

For the like count, `onBind()` adds one to `video_info.videoLikeCount` whenever `CommonUtilities.isVideoLiked` is true. It probably assumes the stored count leaves out the user's own like. Since this produces an off-by-one display, I'll show the stored count as is, whatever the liked state. I still need to check that the like click handler updates `videoLikeCount` itself when the user toggles, so the count stays right after a toggle and a rebind. A test should rebind a holder to a second item and check that feed_seen fires for it. A second test should bind a liked item with a stored count of 10 and check that it shows 10.